Chat-related events in the app, such as the auth trigger, outgoing message requests, incoming and echoed messages, and foreground notification banners, travel as ordinary system-wide broadcasts. Any other app can therefore observe them or inject fake ones, and each one pays the cost of system broadcast delivery. All of this traffic stays inside our own process. I want these events delivered only within the app, so that the connection service and the activities still exchange them reliably while nothing outside the app can see or send them.

The connection service sets up a receiver on the context for the "com.blikoon.rooster.user.auth" and "com.blikoon.rooster.sendmessage" actions. It sends new messages, the "sendmemessage" echo and the "new_foreground_notification" banner through the context's broadcast method. Some intents call setPackage, which narrows who receives them but still routes them through the system. The activities, SingleChatActivity, LocationGettingActivity and the various screens that listen for the banner, do the same on their side. These are plain in-process events, so LocalBroadcastManager fits better: it stays inside the process, is cheaper, and outside apps cannot reach it.

The catch is that both ends have to move together. A receiver registered through LocalBroadcastManager never sees an intent sent with the context's sendBroadcast, and the reverse is also true. So in this service I switch registration, unregistration in onDestroy, and every send to LocalBroadcastManager.getInstance. The sender and listener changes in the activities belong to the same change. Inside the anonymous Runnable, this would point at the Runnable, so I pass LogotipoConnectionService.this there. The setPackage calls become meaningless, but they do no harm. Before finishing, I need to check the rest of the project for any other sender or receiver of these action strings still using the context API, such as the "unread_notification_count", "chatdelete" and "UN_MATCH_USER" senders. Any one left behind would break delivery without an error.

A test should show several things. A message sent from SingleChatActivity reaches the service's chatReceiver. An incoming message reaches the activity's receiver. The foreground notification banner shows up on the screens that listen for it. After each component is destroyed, its receiver is no longer registered.